The rate description list and the language list dialogs in settings set up their vertical layout managers with calls that do not match any real LinearLayoutManager API, so these screens cannot build. The lists should compile and show items vertically, top to bottom, as intended.

In RateDescriptionActivity, xrvRateList gets a LinearLayoutManager built from nothing but the orientation constant. LinearLayoutManager needs a Context, so that constructor does not exist. The follow-up call `b1(RecyclerView.VERTICAL)` is an unclear name that is not part of the public API. SettingActivity has the same Context-less constructor in two dialogs that use rv_log_size. Without a valid Context and orientation, none of these lists can be set up.

I'll use the three-argument constructor with a context, VERTICAL and reverseLayout false, and replace b1 with setOrientation. The single-argument Context constructor already defaults to vertical, but spelling out the orientation and reverse flag makes the intent clear. The setOrientation call is now redundant, but it does no harm. Here I pass `this`. SettingActivity already uses mContext, which is probably the activity too. A check should confirm that the rate list renders vertically in normal order and that pull-to-refresh still works.